The login factory classes refer to the coroutine dispatcher by an unclear name, `kotlinx.coroutines.n0_2`, and import `Provider` from a bare `inject` package. Neither is the type these factories actually need. The result is code that reads badly and probably does not resolve against the real kotlinx.coroutines and javax.inject libraries. The dispatcher parameters should be typed as the standard `CoroutineDispatcher`, and providers should come from `javax.inject`. This should match the sibling factories that are being updated alongside it, so the dependency-injection layer builds and reads consistently. Argument order and behaviour must not change.

Right now LoginViewModelFactory2 keeps seven providers. Two of them, dispatcherProvider and ioDispatcherProvider, are typed `Provider<n0_2>`, with `n0_2` imported from kotlinx.coroutines and `Provider` imported from `inject`. Those same types run through the constructor, the static `create`, and `newInstance`, which passes both dispatchers by position into the LoginViewModelFactory constructor. I can't tell what `n0_2` is meant to be. Kotlinx.coroutines has a CoroutineDispatcher, though, and these parameters are plainly dispatchers. The `inject.Provider` import should be `javax.inject.Provider`, which is the usual provider interface for a Dagger `Factory`.

My fix is to swap the two imports and replace every use of `n0_2` in the field, constructor, `create` and `newInstance` signatures. I'm not adding a typed wrapper or qualifier annotations to tell the two dispatchers apart. The comment on the dispatcher fields already says both share one type and only position distinguishes them. That stays true with CoroutineDispatcher, and qualifiers would be a wider change that touches the bindings. I'm only correcting types here, so the argument order and the forwarding calls stay exactly as they are.

The sibling files need the same edit: AuthRepositoryFactory, LoginUseCaseFactory, HomeViewModelProvider and ChooseHandlerViewModel_Factory. HomeViewModelProvider also implements `dagger.internal.h_2`, which should become `Factory`. Some of those classes still have comments that call the dispatcher type `n0_2`, so I'll probably want to update them too. LoginViewModelFactory's constructor, and whatever module supplies the dispatcher bindings, still need a check that they take CoroutineDispatcher. If they don't, this will fail to compile rather than misbehave. Callers of `create` should already be passing dispatcher providers, but that's worth confirming. Keep in mind that LoginUseCaseFactory puts the dispatchers first while this class puts them last, so any call site copied between the two can misplace arguments.

A test should build the factory through `create` with distinct mock providers and call `get()`. It should then assert that each provider is queried exactly once and that the resulting view model got the main and IO dispatchers in the right slots. Since the compiler can't catch a swap, this check is what protects against one. It also confirms that each `get()` returns a fresh instance.